The shared singleton in the common package is called UserSession. That name no longer fits what the class is. It should be renamed to UserPreferences across the app, and every screen and fragment that holds or fetches the singleton should follow, so that the codebase names it consistently and still compiles. Behaviour must stay the same.

This activity holds the shared singleton in a field named helper, typed as UserSession. It assigns UserSession.instance in the setup path that also re-reads the "id" extra and computes the banner size. The class itself is being renamed in the common package, so this file needs its import, the field type and the instance lookup switched to UserPreferences. I'm keeping the field name helper as is, because renaming local fields would only add churn. The other callers do the same and keep names like userSession and session.

Some callers reach the singleton through INSTANCE rather than instance, for example SsjsglTwoAddActivity and ScglTwoFragment. That probably means the class exposes both accessors, and they need to survive the rename. I'll search the whole project for leftover UserSession references, including layouts or reflection-based lookups, and check what else still needs a look. A clean build is the main check. A quick smoke test that login and this race-info screen still read user state would confirm that nothing behaves differently.